The image-selection layout, the pet-breed picker holder and the location cache are being moved to a Kotlin-style API. Whether media is a video, the picked image URLs, and the breed id and "other" breed text become plain functions. "Only images" and the max count become settable properties. The transfer submit screen and its sibling submit screens still use the old accessor style, so they no longer build. They need to work with the new API, and publishing must behave exactly as before.

In the transfer submit activity, `binding.imageSelectLayout.isVideo` is read as a property in two places. The first is the text-length check, which uses the untrimmed description against `getMaxLengthOfText`. The second picks the content type: 1 for video, 2 for images. `imageUrls` is read as a property to fill `submitModel.images`, and `selectPetBreedViewHolder.breedId` and `breedOther` are read the same way. The layout and holder are probably being rewritten so these values come from member functions. The property reads then stop resolving, which is the whole cause here.

I call `isVideo()`, `getImageUrls()`, `getBreedId()` and `getBreedOther()` explicitly. I leave `petType` and `breedName` as property reads, because they keep that form on the holder. I considered adding Kotlin property wrappers on the widgets to keep the old call sites. That would give two ways to read the same state, so I update the callers instead.

The same edit is needed in the pet-love, moment, adopt and find-pet submit screens and in `ContentBaseSubmitActivity`. There, `setOnlyImage(...)` and `setMaxCount(...)` become assignments to `isOnlyImage` and `maxCount`. In the pet-love detail screen, `LocationCacheManager.longitude`/`latitude` become `getLongitude()`/`getLatitude()`. Other unlisted callers still need a search. Nothing about the logic changes: the length check stays on untrimmed text, the content-type mapping stays 1/2, the additional content type stays 1 or 0, and the sex fallback stays 2.

A test should check four things. A video selection yields contentType 1 and uses the video path. An image selection copies the layout's URL list into `images`. Breed id and the "other" text reach the content model unchanged. An over-limit description still shows the toast and stops publishing.